The overview-frame relayout check in the custom details presenter compares the row state against a bare literal 2, and its local variable is named "banner". Readers can't tell which state is meant. It should state the intended state by name, with behaviour left exactly as it is.

Today onLayoutOverviewFrame works out whether the old state was 2 and whether viewHolder.getState() is 2. If neither changed and the logo didn't change, it returns early and keeps the earlier margins. The logic is fine. The problem is that 2 is a magic number and the flag is called wasBanner, which hints at a meaning the code never defines. The class extends FullWidthDetailsOverviewRowPresenter, which offers named state constants. Using the inherited STATE_SMALL in both comparisons and in the comment, and renaming the flag to wasSmall, makes the intent readable. I expect STATE_SMALL to equal 2, but I'll check that value against the superclass so the behaviour really stays the same.

I'm deliberately not changing the comparison logic. The early return still fires only when the "small" membership is the same before and after and logoChanged is false. Transitions among the other states still skip relayout, as they do now. The same cleanup is happening in CardPresenter, where setCardType(2) becomes a named BaseCardView constant. A test can pin down the behaviour: moving into or out of the small state, or changing the logo, should relayout. Moving between the non-small states with the same logo should not.